Calls into the video player throughout the app use opaque single-letter names like `JZVideoPlayer.J()` and `JZVideoPlayer.i()`. Nobody can tell what each call does without digging. Callers should use the player's descriptive API names so that intent is readable and the code stays maintainable.

In this fragment, `onDataLoaded` calls `JZVideoPlayer.J()` before rebuilding `dynamicList`. `setUserVisibleHint` calls `JZVideoPlayer.i()` when the page becomes hidden. From how other screens use these names, `J()` is the full release of every playing video and `i()` is the pause-on-leave hook. In the live fragment, `i()` sits in `onPause` and `j()` in `onResume`. So I map `J()` to `releaseAllVideos()` and `i()` to `goOnPlayOnPause()`, with `j()` becoming `goOnPlayOnResume()`.

The behaviour here should not change, because only the names move. That only holds if the player class really exposes these descriptive methods with the same semantics, so I still need to confirm that. The same renaming has to land everywhere else at once, including field reads like `a`/`b` becoming `currentState`/`currentScreen` and `R()` becoming `startVideo()`, or the build breaks. A test should pin down two things: videos are released when new data loads, and playback pauses when the fragment is hidden.